Each Robolectric test in the prayer area repeats the same scaffolding. Each one stops the app after the test and resets the alarm scheduler before it. Each one builds the Karachi city by hand and saves it with its coordinates. The Isha tracker test also carries its own long helper that builds WorkerParameters and runs SalahTrackerWorker directly. This copy-paste makes the tests noisy and easy to get subtly wrong when setup needs to change. Setup should be shared once, so every test reads as just its scenario while behaviour stays the same.

Right now SalahTrackerWorkerTest uses an @After hook that calls com.quatalin.forgetApp() and a @Before hook that calls com.quatalin.prayer.freshAlarmScheduler(). The test body pulls PrayerRepository from Koin's GlobalContext, builds a CityModel for Karachi (24.86, 67.01, Asia/Karachi), and calls setCity and setPrayerSettings with Coordinates. At the bottom sits a private runWorker() that takes the WorkManager worker factory. It builds WorkerParameters by hand with a direct executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor and two dummy progress/foreground updaters. Then it casts the created worker to Worker and calls doWork(). The comment explains why: work-testing is not on the class path. AzanAlarmHandlerTest, AzanSelectionFragmentTest and PrayerTimingsTest carry the same before/after pair and the same Karachi setup. PrayerTimingsTest even has its own local saveCity(repository, city, method).

Nothing is broken. The need is duplication. Every new test in this package has to remember both lifecycle hooks in the right order, and has to restate the same city literal. The WorkerParameters constructor is also brittle. If another test needs to run a worker, that block would be copied, and a change to the WorkManager version would break each copy.

I'll fold the lifecycle pair into a JUnit rule, PrayerAppRule, in com.quatalin.prayer. Its before step resets the alarm scheduler and its after step forgets the app, so each class needs only `@get:Rule val prayerApp = PrayerAppRule()`. I prefer a rule to a shared base class. The test classes already rely on @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain. I'll add a shared saveCity in the same package. It defaults to the Karachi CityModel, takes an optional method name, sets the city, prayer settings and (when given) the method, and returns the repository. AzanSelectionFragmentTest still needs the return value. PrayerTimingsTest keeps passing a London CityModel with MUSLIM_WORLD_LEAGUE, so the city must stay a parameter. Its local helper goes, and so does its private texts() in favour of Screens.texts.

runWorker moves to a shared helper too, taking the worker class, so this test calls runWorker(SalahTrackerWorker::class.java). It still goes through the configured workerFactory's createWorkerWithDefaultFallback, so Koin-backed construction behaves the same. It should still use a direct executor, so doWork runs synchronously on the test thread. Since the shared version takes any class, I need to decide how it handles a CoroutineWorker rather than a plain Worker. For now the cast-to-Worker behaviour is enough, but I'll keep it explicit so a mismatch fails loudly.

A few edge cases matter. The rule's after step must run even when the test fails, so forgetApp always stops Koin; otherwise the next test's Koin start would collide. The old ordering puts the scheduler reset before the test, and the rule must keep that. The shared saveCity has to call setPrayerSettings with the same coordinates as the city, or computed times drift. When no method is passed, it shouldn't touch the method name, since the old SalahTracker and AzanSelection setup never set one.

Once this is done, several unused imports drop out of the files: Data, Worker, WorkerParameters, SettableFuture, the task executor, UUID, Executor, Dispatchers, Before/After, stopKoin, CityModel and Coordinates. GlobalContext is still imported in SalahTrackerWorkerTest, so I'll check whether anything there still uses it. The tests themselves are the check. The Isha scenario should still see the one-hour initialDelayMillis, Result.success(), notification 54798 titled pray_isha, and Isha marked prayed with the notification cleared. The other three classes should pass unchanged in their assertions, which proves the rule and helpers reproduce the old setup exactly.